The comment above the "Copied!" toast styling in CPSLogin_REF packs two separate caveats into one run-on passage. A reader can miss the Android 11 point: text toasts have no view there, which is why the null check exists. The two caveats should read as distinct notes.

The code builds a long "Copied!" toast and casts toast.getView() to a LinearLayout. It then takes child 0 as the message TextView, inside a null check on the layout. The comment above it makes two points. The first is that the casts assume a specific layout and throw ClassCastException otherwise. The second is that text toasts have no view from Android 11 on, with target SDK 30 and up. Right now the second point is joined onto the end of the first sentence's line, so it reads like part of the layout assumption. It is really the reason for the null guard.

I'll break the comment so the Android 11 caveat starts on its own line, with the wording left as it is. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. Other files are changing alongside this, but that work is separate.